Callers register with the model executor through a scatter of differently named methods: addExperimentListener, addExecutionListener, an opaque single-letter one, and similar for removal. The database table editor still uses the old experiment-specific pair. It should use the executor's single, uniform listener registration API, so it keeps compiling and behaves consistently with other callers.

Right now the editor builds an experimentListener and hands it to the global context's model executor with addExperimentListener. In dispose it detaches it with removeExperimentListener, alongside the property, part and command-stack listeners. Other call sites use their own variants for the same job, such as addExecutionListener in ExperimentOperateAction and a one-letter method in DatabaseManager. The executor's listener API is being unified to a single addListener/removeListener pair, so the experiment-specific names here have to go.

The change is mechanical. I keep the same listener object and the same points in the lifecycle, and only rename the two calls. I still need to check that the type of experimentListener is what addListener accepts. Other callers are moving to ExperimentListener, but this file's declaration may need a look. A test should confirm that the editor gets experiment start and stop callbacks after it opens, and stops getting them once disposed, so the registration and removal stay paired.